The menu buttons stop working after navigating between screens. Each screen records itself as the current menu option only when it is first created. Coming back to an existing screen leaves the value pointing at whatever screen was shown last. Tapping News on the live matches screen opens news the first time. After coming back, tapping it again does nothing. Separately, a swipe-to-refresh on the news screen while a page is still loading can request the same page twice. Both should behave reliably.

Today NewsActivity sets AppCommon.getInstance().menuOption to MENU.NewsActivity inside the onCreate try block. SettingsActivity, RankingActivity, SeriesActivity and LiveMatchesActivity do the same for their own values. menuOption is shared state, and the click handlers skip launching the screen it names. When the user opens news from live matches and then comes back, LiveMatchesActivity is only resumed, so menuOption still says NewsActivity and the News button is ignored. The fix is to set menuOption in each activity's onResume, which runs on every return. Resetting it in the click handlers or in onPause would spread the logic around. onResume states the invariant directly: the visible screen is the recorded one. The doc comment in LiveMatchesActivity that says onCreate records this screen also needs to say onResume.

In NewsActivity, when wifi is connected, onRefresh calls setNews whenever currentPage < totalPages. The loadingStart flag already blocks duplicate page requests from scroll events and is cleared on success, failure and offline. A swipe ignores it today, so a swipe during an in-flight load, or a swipe plus a scroll, can fire the same page twice. I'll have onRefresh also require !loadingStart and set loadingStart before calling setNews. Otherwise it only stops the spinner, the same as before the first response when totalPages is 0. The field's comment and the onRefresh comment should mention refresh events.

A test should build LiveMatchesActivity and click the news button, then run pause, stop, restart, start and resume. Clicking again should start NewsActivity a second time. A test of a second swipe during a load would also help.